In the coin-drawing `paint` method of the money game, `w` is copied into a separately named local, `needlessondebugw`, which is then used instead of `w`. The copy adds noise and makes the layout math harder to follow. The drawing should use the width parameter directly and behave exactly as it does now.

In `paint(Graphics g, int x, int y, int w, int h)`, `needlessondebugw` is set to `w` and never changed. It appears only in the two `lastx` formulas. One centres a single coin row with `x + w/2 - lastw/2`. The other right-aligns the multi-column layout with `x + w - lastw`. Because the local is always equal to `w`, it does nothing and only makes the reader check that it stays untouched. Its name is unclear and looks like a leftover. I could rename it, but a second name for the same value still adds nothing, so I'll delete it and use `w` directly.

`lastw` is also seeded from `w`, but it is reassigned in both branches, so I leave it alone. Nothing else in the method needs to change. The observable output is unchanged. A test, if any, should check that `lastx` comes out the same for both the `singlecoin` and multi-column cases at a few widths.